The update-check request in CheckUpdateRequester depends on CloudConfigCrypto only to get a URL-safe Base64 encoder for the gzipped request body. That couples the requester to a crypto utility for plain transport encoding, and the class also carries clutter: an empty companion object, a `var` that is never reassigned, and log strings that end in a pointless empty interpolation. The wanted outcome is that the request body is encoded with the platform's standard URL-safe Base64, the requester no longer needs CloudConfigCrypto, and the class is tidied. The "body" query parameter and the logged text should stay the same.

Today `requestConfig` encodes the `CheckUpdateConfigRequest` with its `ADAPTER`, gzips the bytes through `Base64Codec.gzip`, and passes them to `CloudConfigCrypto.getUrlEncoder().encodeToString(...)`. The result becomes the "body" query parameter via `buildUrl`. The only thing taken from CloudConfigCrypto is a URL-safe Base64 encoder, and the JDK already has one in `java.util.Base64.getUrlEncoder()`. Using it directly drops the dependency, which probably lets the other files touched alongside this one shrink or remove that helper.

I am swapping the encoder in place and leaving the gzip and `Base64Codec` steps as they are. I am not moving the encoding into `Base64Codec`, because the comment above the call already states the pipeline, and this keeps the change small. The thing I must check is that the old helper produced the same output as the JDK URL encoder: the same alphabet, and the same handling of `=` padding. If it left padding out, I would need `withoutPadding()` so the server keeps accepting the parameter. I also still need to confirm that the minimum platform level the project targets has `java.util.Base64`.

The cleanup changes no behaviour. The empty `companion object` is removed. `httpRequest` becomes `val`, since nothing reassigns it after `build()`. The trailing `${""}` in the three `logError` calls adds nothing, so taking it out leaves each message exactly as before, including the trailing spaces that stay in the literals. The catch blocks for `IOException` and `TimeoutException` stay the same. So does the rule that the method never returns null and falls back to a response carrying the HTTP code, or -1.

A test should build a known `CheckUpdateConfigRequest`, let the requester encode it, and then take the "body" parameter from the request URL. Decoding it with the URL decoder, gunzipping it, and passing it through `ADAPTER.decode` should give back the original request. Ideally the test also compares the encoded string with what the old helper produced for the same input, so that any difference in padding or alphabet shows up.